The admin pay-request dialog in this adapter is hard to read because of leftover names. The dialog is held in a one-letter variable, the selected state is called `state1`, the method that sends the state change is named `setIssubmitState` even though it has nothing to do with an "is submit" flag, and the POST request object is called `jsonArrayRequest` although it is a JSON object request. I want these names to say what they hold or do. Behaviour must stay exactly the same, so the next person editing this code is not misled.

Right now the dialog-building method inflates `dialog_change_req_state` and creates an AlertDialog stored in `b`. The Save handler starts an int `state1` at 0 and sets it to 1 if `rbDone` is checked, then to 2 if `rbCancel` is checked. It then calls `setIssubmitState` with the request id, that state, the position, the trimmed admin description, the price and the user id, and dismisses `b`. That method shows a ProgressDialog and builds a `JsonObjectRequest` to `URLS.URL_CHANGEREQSTATE`, but the variable is named `jsonArrayRequest`. It then sets a retry policy with a 20-second timeout and 0 retries, and adds the request to a queue that stops itself when the request finishes.

None of this is broken. The problem is the names. `b` hides that it is the dialog the handler closes. `state1` suggests there is a `state2`. `setIssubmitState` describes the wrong concept. `jsonArrayRequest` names the wrong Volley type, so a reader could assume a JSONArray response is parsed. I'll rename them to `dialog`, `newState`, `changeRequestState` and `jsonObjectRequest`. `changeRequestState` lines up with the endpoint constant and the layout name.

I'm only renaming, so I keep the order of the two `if` checks exactly as they are. If both radio buttons were somehow checked, cancel still wins, and no selection still sends 0, as the existing comment says. The dismiss-right-after-queueing behaviour and the zero-retry policy stay as they are. The method is private, so it can't be called from outside this class, and I only need to fix the one call site in the Save handler. I should still search the class for any other uses of `setIssubmitState` or `b` before renaming. The lambda captures `dialog` just as it captured `b`, and the variable is still effectively final, so it compiles the same way.

There is no new behaviour to test. A reasonable check is that the project builds, and that pressing Save still posts to `URL_CHANGEREQSTATE` with state 1 for Done, 2 for Cancel and 0 otherwise, and that the dialog still closes immediately.